The fragments that receive the chosen exam time from the date picker all use a handler called onMoonEvent, an unclear name that explains nothing. Renaming it to a conventional name, used the same way in every fragment, makes the date-selection flow easier to follow.

In each exam fragment, such as ZsbSyFragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a SelectTimeEventEntry. If the major id and type match the values the fragment put in the intent to SelectDateActivity, it writes the time into btnExamTime. The handler is named onMoonEvent, and comments near the startActivityWithAnim calls refer to it by that name. Delivery probably depends on the annotation and the parameter type, not the method name, so renaming it to onMessageEvent in every fragment should leave behaviour unchanged. I am not restructuring the handlers at the same time, because this is only a naming cleanup.

The comments in each fragment that name the handler have to change with it, or they point to a method that no longer exists. I still need to search the rest of the project for direct calls to onMoonEvent and for keep rules that refer to it by name. A test should confirm that choosing a date still fills btnExamTime only in the fragment whose major and type match.